In the AngleBounds constructor, the bearing locals are named A, B and AB. The names say nothing about what they hold, so the min/max ordering logic is hard to follow. They should get descriptive names, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the tracking and surfing code.

The constructor computes the bearing from origin to from, then the bearing from origin to to, then the normalized difference between them. If that difference is positive, the first bearing becomes minAngle and the second becomes maxAngle; otherwise they are swapped. The single letters hide that A belongs to from, B belongs to to, and AB is the signed turn from one to the other. I rename them fromBearing, toBearing and turn. I keep the structure and the strict "> 0" comparison, so a zero turn still falls into the else branch and puts toBearing in minAngle.

No behaviour changes, so the callers stay as they are. SurfWave reads minAngle and maxAngle to build its edge list. A test should pin down the ordering: a positive turn gives min = from's bearing, a negative or zero turn gives min = to's bearing, and the result should be identical before and after the rename.